Every call to getService on the retry wrapper registers its service wrapper in a list that is never pruned. Long-lived data bean wrappers that ask for services repeatedly slowly leak memory, and each re-login has to walk an ever larger list. Service wrappers that callers have dropped should stop being retained and should be forgotten over time. Live service wrappers must still be marked dirty when a new bean is created, so they keep working after a reconnect.

Right now getService builds a ServiceWrapper, appends it to the services Vector and returns it. newBean nulls sdb, enumerates the Vector and calls dirty() on each wrapper before logging in a fresh SiebelDataBean. Nothing ever removes entries, and the strong references keep every wrapper alive as long as the bean wrapper lives, even after callers have discarded them. The existing comment says so: the list grows with each call. I want the registry to stop owning the wrappers. The simplest fix is to store a WeakReference to each ServiceWrapper instead of the wrapper. That way the registry no longer keeps unused wrappers alive. Asking callers to release wrappers explicitly would change the API and be easy to forget. Holding weakly still leaves cleared reference objects in the Vector, so I also add a small removeCleared helper. It walks the Vector backwards so removeElementAt doesn't shift the indices still to visit, and it drops entries whose get() returns null. I call it in both getService and newBean.

Vector's own methods are synchronized one at a time. Pruning and then adding, or pruning and then enumerating, needs to be atomic, so I wrap both blocks in synchronized(services). A wrapper can be collected between removeCleared and the enumeration, so newBean still null-checks each get() before calling dirty(). A test should cover two things. A wrapper the caller still holds gets dirtied by newBean. After a wrapper is dropped and collected, the next getService call leaves services without its entry.